The comment details screen is still an empty placeholder. Opening a comment from a comic's details page shows nothing. The screen should show the comment with its comic, its replies, likes and a reply box, because readers expect to follow and answer discussions. Its comment header needs a way to be bound from an inflated article_item_2 layout.

ArticleItemBinding2 holds the root LinearLayout and twelve child views: content_layout, three images, a rounded image, a tag view and six text views. It exposes the root, but there is no way to build one from a view that is already inflated. The comment details screen now inflates article_item_2 as its comment header. The test checks title_text for the author name, so a binding built from an existing view is needed. I add a static bind(View) that casts the root to LinearLayout and looks up each child by R.id. That needs an import of the app's R.

I use findViewById directly and add no null checks. A mistyped id would only surface later as a null field, so the header test reading title_text is the real guard. The constructor argument order has to match the field order exactly, since several of the views share a type and a mix-up would not be caught at compile time. The other holders are being rebound too: ReplyViewHolder moves to ChapterItemBinding2, and the activity gains real layouts.